The weight-measurement fragment that connects a member's smart scale is hard to maintain. Instead of asking the scale SDK to register a WiFi device, check WiFi settings, build the user profile or disconnect, it copies those steps inline. It reads and writes the SDK's internal fields and shared status through names whose meaning is unclear. Any SDK update can silently break it, and nobody can tell what it does. The fragment should rely on the SDK's documented calls and the app's common networking client. Connecting, measuring, uploading and disconnecting should behave for trainers as they do today.

Today the fragment handles the scale SDK's bookkeeping itself. When a WiFi config is present, it checks that the device type field equals 130, or reports 1211. It looks the MAC up in the API's registered list, or starts a registration task directly, setting the shared status to ERROR_REGISTER_DEVICE and reporting 1213 on failure. It then validates the WiFi password (empty, or 8 to 64 characters) and the SSID (non-empty and under 32 characters). Only after that does it poke the config into an inner field and call a connect method. buildUser repeats the SDK's user checks: height from 40 to 240, gender "male" or "female", and a calendar-year age clamped to 3..80. disconnectDevice stops ScaleBleService and ScaleBroadcastService by hand and posts a delayed completion.

The root problem is that none of this belongs here. The fragment depends on single-letter fields such as device.j, api.i, bleApi.l.e and api.g_4, and on the static status flag c_2.n. What those names mean is unclear, and they will change whenever the library does. The QNBleApi class exposes registerWiFiBleDevice, connectWiFiBleDevice, connectDevice, buildUser, disconnectDevice, setBleConnectionChangeListener and setDataListener. Those methods probably perform the same checks internally, which is where they belong. So I'll type the fields as QNBleDevice, QNWiFiConfig, QNBleApi, QNScaleData and QNScaleItemData, obtain the API with QNBleApi.getInstance(activity), and delegate each step to the matching call.

I considered keeping the inline validation and only renaming things, but that still duplicates logic that can drift from the library and still reaches into internals. Passing the WiFi config as an argument to connectWiFiBleDevice replaces the field assignment. Result codes and messages now come from the SDK through the fragment's own callbacks: RegisterDeviceCallback, WifiConnectCallback and ConnectedDeviceListener. buildUser becomes a single bleApi.buildUser call with UserShape.SHAPE_NONE and UserGoal.GOAL_NONE, and it logs the callback message under the same "ConnectActivity" tag. disconnectDevice likewise just forwards to bleApi.disconnectDevice and logs the result.

Some edge cases need care. Registration and connect are still both started in the same click without waiting for each other. I'm keeping that ordering but should confirm the SDK tolerates it. buildUser can still return null when member data is invalid, and that null goes straight into connectDevice or connectWiFiBleDevice. I need to check how the SDK reports it. onDestroy still disconnects before clearing both listeners, and a null device there should surface through the callback rather than crash. handleScaleData now reads getAllItem, getName and getValue. It still assumes indices 0, 1 and 2 are weight, BMI and body fat.

Some surrounding pieces change too. The host activity type becomes androidx.fragment.app.FragmentActivity, so the onAttach cast and its comment are updated. The Retrofit service is obtained with create(ApiService.class). The upload goes through app.network2.ApiClient.sendRequest to ApiEndpoints.syncWeightUrl, matching other screens that are moving to app.network2.ApiClient. Once the inline code is gone, the imports for TextUtils, Calendar, the two scale services and the registration task are unused and can be dropped.

A test should pin down what callers observe. With a WiFi config, one click should lead to one registration call and one WiFi connect that receives the same device, user and config. Without a config, the click should lead to a plain connect. Scale data should produce MemberWeightInfo names trimmed, stripped of spaces and upper-cased, with the upload request carrying weight, bmi and body_fat from the expected items. Destroying the fragment should disconnect and then null out both listeners.